The forum form no longer fits the rest of the client. The forum constants, the read and write tab classes, and the helper that refreshes user status menus have been moved or renamed across the project, and the form still points at the old ones. It also behaves differently from the moderation and room-list windows: opening it again when it is already open brings it to the front instead of closing it. The form should build against the current APIs and act as a toggle like the other windows, so the client compiles and windows behave consistently.

Today the forum form opens the window under the id "FORM_FORUM". It builds a tree tab, a topics tab, a read tab from ForumReadPanel and a write tab from ForumWritePanel.buildView(), and in onAction it calls ModerationForm.updateOnlineStatus on the form container before completing the callback. The forum enums ForumModerationAction, ForumPostType and ForumResult, along with MAX_TITLE_LENGTH, come from ForumTypes in the shared community model package. When openForm is called with reload set and the form already exists, it calls bringToFront.

The sibling classes have moved on. RoomListPage now calls UserMenu.unregisterPanLogins where it used to update online status. ModerationStatForm and ProfileAlertsForm dispose an existing form instead of raising it. The forum types now live in com.wellevel.forum as ForumConstants, next to ForumTree and ForumPostList. The read tab is now ForumReadView, and the write panel's build method is now createPanel. This file is the odd one out, and it probably no longer compiles against those classes.

For the most part I only need to follow the renames. I'll point the imports at ForumConstants and its nested enums, and use ForumConstants.MAX_TITLE_LENGTH in toPlainText. Every construction of the read view changes to ForumReadView: the tab in openForm, the throwaway instance in onTopicOpened that calls reloadPosts, and the one that calls showTopic. The class also implements ForumReadListener, so that interface reference moves to ForumReadView.ForumReadListener. The write tab calls createPanel. The status refresh in onAction becomes UserMenu.unregisterPanLogins(host, session, form.getContainer()), which matches what RoomListPage does. I could add a shim under the old names instead, but that would leave two ways to do the same thing, and the other forms have already been migrated directly.

The one real behaviour change is in openForm. If the form exists and reload is true, I'll dispose it rather than bring it to the front. This matches the toggle described in RoomListPage.show ("if a window with windowId is already open, it is disposed and nothing new is built") and the moderation forms. I need to read the condition carefully. Only an existing form together with reload true takes the dispose path. An existing form with reload false still falls through to the else branch and calls page.addComponent(true, "FORM_FORUM", true, reload), the same as before, so I am not touching that case. After a dispose nothing new is built, so the form field still holds the disposed component. onTopicOpened passes that form field straight to ForumReadView, while the posts callback re-fetches "FORM_FORUM" through page.getComponent before it uses it, and I still need to check whether a disposed form drops out of that lookup.

Some things still need a look. Callers of the old ForumReadPanel or ForumTypes in other forum files probably change in the same sweep. ForumConstants.MAX_TITLE_LENGTH should carry the same value as before, so that toPlainText still truncates titles to the same length. I also need to confirm that unregisterPanLogins does the same job that updateOnlineStatus did for the container, since the name suggests a narrower purpose.

For tests, I'd pin down three things. Calling openForm(true) twice should leave no "FORM_FORUM" component. The tabs should keep their names TAB_READ and TAB_WRITE when built from the renamed classes. toPlainText should still truncate to the title limit and replace each "\n" with a space. A check that onAction still calls callback.onComplete after the status refresh would also be cheap to add.